The bottom-tab navigation handler in BaseActivity is hard to read. It uses numbered local names like intent1 and intent6, which suggest a sequence or some meaning that isn't there, and the same numbered name appears in both branches of the logged-in check. I want these branches tidied so each one reads as a plain "build an intent and start it". The navigation targets, flags and the extra passed to the company list must stay exactly as they are. This is a readability cleanup only.

In the click handler, each tab case builds an Intent and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The tab-3 case starts UserCenterActivity, or LoginActivity when uid is -101. The mails case starts AllCompanyActivity with a "flag" extra of 5. Each case then finishes the current activity. The variables are called intent1 and intent6. The numbers carry no meaning and hint at a relationship that doesn't exist.

Every variable is scoped to its own if/else block, so I can give them all the same name, intent, with no clash. I'll check the other switch cases in the method for any intent declared directly at switch scope, because that could conflict. I'm keeping the two branches of the login check as separate blocks rather than computing the target class first and building one intent. That restructure is possible, but it changes the shape more than a naming cleanup needs. SetActivity is getting a similar tidy-up, with throwaway dialog locals inlined. There's no behaviour change, so no new test is needed. Any existing check should still confirm that each tab starts the same activity with the same flags, and that the company list still gets flag 5.